When a web page fires several AJAX requests through the JS bridge before earlier ones finish, responses can reach the wrong JavaScript callback: a later request's success/error handler and callback id get used for an earlier response. Each request's result should always go back to the handler and callback id of the request that produced it, however many requests overlap.

Right now requestProxy parses the incoming JSON into the shared field mRequestBean and passes the bridge itself as the ApiListener to JsAppAjaxRequestManager.jsAjaxRequest. The completion path then probably reads successHandler, errorHandler and callbackId back from mRequestBean, which I still need to confirm in the bridge's own onApiCompleted/onApiError. If it does, a second call to requestProxy overwrites that field while the first request is still in flight. When the first response arrives, it gets routed with the second request's handlers and callback id, so the page sees results on the wrong promise or callback.

My fix is to parse into a final local bean and give each request its own anonymous ApiListener that closes over that bean. On success it checks for JsAjaxApiResponseData and calls callbackAjaxSuccessData with the raw data and the error code as a string. On error it calls callbackAjaxErrorData with the code and JsAppAjaxRequestManager.getErrorMsg. I'm choosing per-request listeners over a map keyed by callbackId because no bookkeeping or cleanup is needed. I'll still assign mRequestBean in case other code reads it. The class keeps implementing ApiListener, and I should check whether its own callback methods are still used anywhere. A test should start two overlapping requests, finish them in reverse order, and assert that each reaches its own handler and callbackId.